MergeFiles has accumulated small cleanliness problems. The unmarshalled root is referred to by its fully qualified generated class name instead of the short name. The parameter of save is misspelled "fichOutSring". The second parameter of merge is capitalised "Fileout", unlike a normal Java parameter. There is a stray semicolon after a catch block, and the formatted-output property uses the deprecated Boolean constructor. I want these tidied so the class reads consistently and compiles without deprecation noise, with no change in behaviour.

The class unmarshals each satellite file into an AmsatList, written today as org.ralneren.AmsatList.generated.AmsatList, both in the declaration and in the cast. Then save creates a JAXBContext and Marshaller and writes the merged document, and merge walks the directory entries and calls save with the output path. The behaviour is fine. The noise is cosmetic. First, the long qualified name. Second, the typo "fichOutSring" in save's parameter. Third, the uppercase "Fileout" in merge's signature. Fourth, an empty statement ";" left after a catch. Fifth, new Boolean(true), which is deprecated. Boolean.TRUE is the canonical constant and avoids boxing a fresh object. The same renames are being made in the parallel MergeFiles and App classes, so this keeps them aligned.

Using the short name AmsatList only works if that type resolves here. I need to confirm that the import is present, or add one, and that it points to the ralneren generated package and not a different AmsatList. Renaming the parameters is local: fichOut is built from fichOutString, and merge passes fileout to save. Callers use positional arguments, so nothing outside the class breaks. The unmarshal error handling and the -1 return from merge stay as they are. No new test is strictly needed. An existing merge-over-a-directory check should still produce the same output file and the same returned count.